When a live is shared to Weibo, the share request carries only the access token and the status text. Weibo is never asked to attach the user's location, and the request does not say which live it is about. A live's share should ask Weibo to add the location and should name the live's scid, so the post shows where it comes from and ties back to the right live.

Right now WeiboShareTask.doInBackground builds a form with just access_token from args[0] and status from args[1], then posts it to /2/statuses/share.json on the configured server, or on the Weibo host by default. Nothing about location or the live's identity reaches Weibo. The simplest fix follows the task's existing pattern of positional arguments: read the flag from args[2] and the scid from args[3] and add them to the form as setLoc and scid. Reshaping the task's inputs into a typed object would be neater, but it would touch every caller for little gain. The callers still need a look, though. LiveShareView.postToWeibo has to pass the location flag and the scid through, and any other place that runs the task must now supply four arguments. Otherwise String.valueOf on a missing slot fails.

The share runs on a background thread, so the test cannot assert right away. It calls postToWeibo with scid "live80", a null second argument and true. It then polls the test server's recorded requests, with short sleeps between checks, for a share.json request whose body mentions live80. Finally it asserts that this body contains both setLoc=true and scid=live80. The assertion message is the body itself, which makes a failure easy to read. Filtering on live80 keeps the earlier post-count test's requests from being picked up by mistake.